The level-loading code no longer builds. The midlet class it calls for its garbage-collect-and-pause helper has been renamed, and several SettingsLoader fields it reads now have descriptive names instead of the old placeholder ones. This file still uses the old names, so every call into the helper and every read of those fields points at something that no longer exists. The file should compile against the current names with no change in behaviour: the same pause lengths at the same points in clearing and loading a level, and the same values read in verify().

Level clears and loads pages and pauses between steps by calling GameMidlet.gcAndSleep: 50 ms after clearLevel, at the start of loadLevel and after loadBackground, and 10 ms before opening the data pack and at the end of the decoration pass. The midlet class is now ZZZ. GameMain and MenuController already call ZZZ.gcAndSleep, ZZZ.engine, ZZZ.splashMs and ZZZ.running, so these five call sites have to follow with the same arguments.

verify() reads an integer offset and several byte arrays from SettingsLoader under the old placeholder names hexOffset, byteTableJ, byteTableM, byteTableN and byteTableO. SettingsLoader now names the integer widthKey, renamed from thirdScreenWidth, and has fields such as httpsScheme, midletVendorKey and a static heapSizeKey. GameMain sets SettingsLoader.widthKey and its comment says a later call passes it to hexToBytes(), which is exactly how verify() uses its offset. So widthKey is probably the field hexOffset meant. For the byte tables I map each old name to its new name: midletJarUrlKey, fileScheme, httpScheme and httpsScheme. I still need to confirm the first three exist in SettingsLoader and that each holds the same bytes the old table did.

I am renaming references only, not restructuring. A wrapper kept under the old class name would also compile, but it would leave two names for one thing, and the other callers have already moved to ZZZ. Each reference in verify() gets its new name and nothing else changes: the same calls in the same order on the same values. The branch repeats the same startsWith test twice. That is worth its own look, but it is not part of this rename.

Other files in the project may still use the old GameMidlet or byte-table names. A project-wide search for GameMidlet, hexOffset, thirdScreenWidth and byteTable should find no references left once everything moves over. MenuController's changes to keyboardCells and PixelControl belong to separate edits and do not touch this file.

The main check is that the project compiles. Beyond that, a test should fix the pause lengths in order: 50 ms at the three loadLevel points, 10 ms before the data pack is read and after the decorations are drawn. It should also show that verify() returns the same results as before for the same settings, which confirms that each renamed field holds the same bytes and the same offset as the one it replaces.